The "call" button on the reservation list dials the wrong number. It pulls the stored phone number, which is probably the driver's own, so a driver trying to reach support ends up calling themselves. The reservation screen's toolbar title also comes from a call named hasAppPermission, which is confusing. The button should dial the support line, and the title should come from a clearly named translation lookup.

Right now callDriver in ListReserveActivity builds an ACTION_DIAL intent from getDataManager().getPhoneNumber(). The rest of the project treats that stored number as the user's own, so the dialer opens with the wrong target. The same mistake exists in DetailRideActivity.dialPhone, and the new SupportChildActivity.dialSupport needs the support line too. So every screen should read one accessor, getSupportNumber, and not a separate number per screen. ACTION_DIAL stays as it is: it only pre-fills the dialer, so no call permission is involved. I still need to check what getSupportNumber returns when no support number has been stored yet, because an empty "tel:" would open a blank dialer.

The toolbar title currently comes from viewModel28.hasAppPermission(StringLanguage.reserve). It returns a localized string, and the method name hides that. Other screens and ListReserveViewModel are moving to translate, so this screen switches too, with the same StringLanguage.reserve key and the same back-arrow flag. A test should pin the dial intent's URI to "tel:" plus the stored support number and check that the reservation toolbar title is the translated "reserve" text.